The feature-test entry on the main screen opens a separate feature test screen. That screen is no longer wanted. The entry should instead take the user to the sign-in-name screen inside the main activity, so the flow stays in one place and the old activity can go.

Right now startFeatureTestActivity builds an Intent for FeatureTestActivity and launches it with startActivityForResult under START_FEATURE_TEST_REQUEST_CODE. I want that action to stay inside the host activity. mActivity already offers switchToFragmentWithTag, and EnumTagFragment has a SIGN_IN_NAME_FRAGMENT tag, so I call mActivity.switchToFragmentWithTag(EnumTagFragment.SIGN_IN_NAME_FRAGMENT) and drop the FeatureTestActivity import. I prefer this to keeping a stub activity, because fragment switching is how this fragment already moves between screens.

Once nothing starts that activity, the result handling for START_FEATURE_TEST_REQUEST_CODE in onActivityResult, and the constant itself, are probably dead. I still need to check them, along with any manifest entry for FeatureTestActivity. A test should tap the feature-test entry and assert that the host shows the sign-in-name fragment and that no new activity was started.